On the game result dialog, tapping the share row or the leaderboard title does nothing. Players expect the share row to let them send their result picture to WeChat, Moments or QQ. They expect the leaderboard title to open the full ranking for the mode and difficulty they just played.

Right now the result dialog wires up only the restart button, which dismisses and calls gameRestart on JMGameActivity. llShare and llUser have no listeners. JMShareDialog is an empty stub that nothing opens. JMRankActivity never reads a mode from its intent, so it could not show the right board anyway. For sharing, the dialog already has savePic, which captures the result picture and passes it to a callback. I'll reuse it, hand the bitmap to a JMShareDialog and show it on parentFragmentManager. bitmap is lateinit, so it must be set before show. The share dialog itself gets WeChat, Moments and QQ buttons. The QQ path saves a copy, because saveBitmap2file recycles what it saves and the same picture must survive later taps.

For the rank row, I'll pass a "gameMode" extra computed as (type − 1) * 2 + level − 1 from the game activity. JMRankActivity then reads it in setContentView, defaulting to 0. Tests should check that ear on level 2 requests getGameRank with gameMode 3 and shows the top three plus the list rows. They should also check that the share row reaches WeChat.